The device cards in the devices screen don't reliably show a signal-strength bar for a found trainer such as the Tacx Vortex 06004. Each card should display a signal level so users can judge the connection quality before they connect. The devices test should also check for this bar.

Right now the devices test finds the Vortex 06004 card and checks its number text and that the bluetooth icon is shown. It never looks at the signal_strength view. I want the test to confirm that this ImageView actually holds a drawable whose current state resolves to something non-null, meaning a bar is drawn for the signal level. Checking only visibility would pass on an empty ImageView. Calling getCurrent on the drawable covers the case where the image is a level-list or state drawable and the chosen level maps to nothing. The assertion needs imports for assertNotNull and ImageView.

This goes alongside other test work on the Neo dashboard and the Magnum error text, which now covers the Neo state, heart rate and the motor fault message. The card layout probably already binds signal_strength, so the new assertion should mainly guard against regressions. If it fails, I'll check how the adapter sets the drawable level.